The audio cache service guards freshly constructed objects with null checks that can never fail. There is one such check after the caches map is created, and one after each of the four broadcast receivers (downloader, saver, loader, updater) is created. These dead branches make the code look as though construction can return nothing. They also bury the real work, registering the receiver and resetting savingFile and loadingFile, inside conditionals that hide what always happens. The same pattern is being cleaned up in the activity and the playlist manager. I want these checks gone, with behaviour unchanged.

In Java, the `new` expression either yields a non-null reference or throws, so `caches == null` right after `caches = new ConcurrentHashMap<...>()` is always false. Likewise `downloaderReceiver != null`, `saverReceiver != null`, `loaderReceiver != null` and `updaterReceiver != null` right after each constructor call are always true. At present the early return in the cache method is unreachable. Each receiver block already registers with `localBroadcastManager` without exception. The saver and loader blocks also always clear `savingFile` and `loadingFile` to the empty string. The guards add indentation and suggest a failure mode that doesn't exist. A reader could wrongly conclude that the state resets are conditional.

I'm removing the guards and unwrapping their bodies in place, keeping the statements in the same order. Registration still happens before the `savingFile` and `loadingFile` resets, and the comments explaining those resets stay attached to them. One alternative would be to turn the checks into something meaningful, such as catching a constructor exception. Nothing in these constructors suggests they throw in a way worth handling here, though, so plain deletion is the honest fix. The outer `== null` checks on each receiver field are different: they prevent double registration and stay as they are. So does the outer `caches == null` lazy initialisation, and the `filename` guard before it.

The same cleanup is going into the activity's receiver registration and the playlist manager's loader. That keeps the pattern consistent, though those files don't depend on this one. There are no edge cases that change behaviour, because every removed branch was either dead or always taken. A test should confirm that creating the service registers all four receivers exactly once, and that after registration `savingFile` and `loadingFile` are empty. It should also confirm that storing a cache entry when `caches` starts null initialises the map and proceeds.